The bookkeeping screen's calculator keypad does not build. Its click handler reaches into the bookkeeping fragment and its host activity through field names that do not match what those classes actually expose: the activity reference, the uploaded-image key and the chosen date. Its CallBackUtil import also points at a package path that does not match where the ad SDK's webview helper lives in this project. I want the keypad to compile and keep working exactly as before: entering amounts, first-edit clearing, and saving new or edited bills with date, category and attachment.

Today the keypad listener handles every calculator key and the confirm key on the bookkeeping fragment. On the first key press while an existing bill is being edited, it clears the activity's isFirstEdit flag, then replaces the shown amount with "0" unless the amount ends in an operator. On save it builds a BillTable. If the activity holds a billBean and typeAct is 1, it creates a new row with status 1 and the stored user id. If there is a billBean and typeAct is anything else, it loads the row by the bean's _id and sets status 2. It then sets the attachment, the date (defaulting to Calendar.getInstance() when none was picked) and the category (skipped when selectedPosition is -1), and passes the bill to BillSyncManager.

The trouble is the names. The listener reads fragment.activity2, fragment.pendingImageKey and fragment.calendar. The fragment probably declares these as bookkeepingActivity, imageName and mycalendar, so none of these references resolve. The CallBackUtil import uses a com.android.adcdn.sdk path. The helper probably sits under com.brarovik.adsdk.mine.utils.webview.inter in this project, so that import needs the matching path.

I could rename the fields on the fragment and activity to match the listener instead. That would ripple into every other class that already uses the fragment's names, so I would rather bring the listener in line with the declared fields. The same mismatch exists around it. ImageUploadCallback writes the uploaded image list into the fragment, so it has to write imageName, the field the keypad reads when saving. Otherwise the attachment would silently never be picked up. The date picker dialog's helpers (the confirm, range-mode and day/month/year select listeners) have the same problem with current, beginText, endText, pickMode, listener, dayCurr, monthCurr, updateDateText and refreshMonths. The bill list's child-click listeners need an explicit cast of BillSectionBean.t to BillBean, probably because t is not typed as BillBean there. These all have to move together, or the module still will not compile.

Behaviour must not shift while renaming. The first-edit branch still depends on both billBean being non-null and isFirstEdit being true, and the flag is still cleared after the other keys. The typeAct == 1 check still separates creating from editing. The attachment is still set only when the image key is non-empty. With imageTotal uploads, the key is set only once imageUploaded reaches imageTotal, as the JSON list of all responses. A null calendar is still created lazily and then stored back on the fragment. Nothing else in the save path, the sync call or the navigation to Activity_Home should differ.

The first check is that the project compiles. Beyond that, a test should pin down the save path. Editing with typeAct other than 1 must update the existing row with status 2, and typeAct 1 must create a status-1 row. An unpicked date must produce a timestamp near now. A finished multi-image upload must end up as the bill's attachment. Pressing a key on the first edit of an amount ending in a digit should replace the shown amount with "0".